In the shopping cart, the flag that records whether all chosen items come from one seller is named `total`, and the name-comparison helper uses `totals`. These names read like price sums, not seller checks. The checkout logic should say what it means.

In the adapter, isOneSeller collects seller nicknames into listname. It does this only when mList has more than one item and totalNum is above 1. It then asks allEqual whether every adjacent pair of names matches, and keeps the answer in a local called total. allEqual keeps its own flag, totals, which starts true and is set true again on each match. It returns false at the first mismatch. The activity stores the result from message 13 in a field that is also called total, and checkout is refused while that field is false. With getTotalPrice and popTotalPrice sitting nearby, "total" looks like money, so a reader can easily confuse the two.

I am renaming the locals to oneSeller and equal, and the activity field to oneSeller. I am updating the comments that refer to the field. I am not changing how anything behaves. The guard condition stays the same, the early return stays the same, and so does the rule that an empty list or a single name counts as one seller. The redundant `equal=true` in the loop is left alone, so this stays a pure rename. Existing tests for mixed and single sellers should pass unchanged. Other code may still read a field called total, and that needs a look.